Removing a "key=value" control from PropertyControls does not fully remove it. The key drops out of the control set, but the value is stored in the mapped controls instead of being deleted. Removal should clear both the key and its mapped value, so no stale value lingers.

Right now removeControlsIntern splits the input with Utils.SPLIT_PATTERN and passes each element to addAssignmentControl. When the element is an assignment, that helper records the value in mappedControls, which is the adding side effect. The code then removes only assignment.getId() from this.controls. A removal call therefore writes into the map, and the doc comment even describes this. The fix is to parse with Utils.splitAssignmentOrNull, which probably just splits without storing anything. Then, for an assignment, I remove the id from both this.controls and mappedControls. Plain controls that split to null still go through this.controls.remove(control) as before. The doc comment needs rewording to match.

One edge case: removing "key=other" with a different value still drops the whole mapping for that key. Removal goes by id, so I think that is acceptable. A test should add "a=1", remove "a=1", and check that "a" is absent from both the set and the mapped controls. It should also check that removing a plain control still works.